Admins can only define the lobby that /lobby teleports to by editing the config file by hand. Until then, players get "The lobby is not set." A /setlobby command should store the player's current position, including where they face, as the lobby, and it should need a permission.

Today onEnable in the main plugin class registers executors for join, fly and lobby, plus the PlayerDropOrMove listener. Nothing writes the lobby location. So I am adding a SetLobby executor, modelled on Lobby, and registering it under "setlobby" in onEnable. The command itself still needs a "setlobby" entry in plugin.yml, or getCommand returns null. The messages file needs a Lobby.LobbySet key.

The executor rejects the console with Console.NoExecuteConsole. It requires join.setlobby or join.*. It writes world, x, y, z, yaw and pitch under Lobby in getConfig(), then calls saveConfig() so the value survives a /join reload. As in Lobby, the message gets colour codes first and then PlaceholderAPI, if that plugin is enabled. The test should check two things. Bob, without permission, gets the permission message and does not create config.yml. Alex's exact coordinates and facing come back from /lobby after a reload and after moving away.